When an operation inside this cleanup task fails during composition, the group-trace branch produces no trace at all. It only throws an UnsupportedOperationException saying group traces are not in Compose runtime 1.8.0, and the real steps survive only as comments. Now that the Compose runtime in use provides the needed trace support, this branch should return a real composition stack trace. It should list the frames around the anchored group first, then the error context's own frames, with the first of those re-pointed at the last window's group offset. That gives crash reports meaningful composable locations again.

In the default branch of the switch, the code takes `this.extra` as an untyped source, `this.target` as an `Anchor` and `this.input` as a `SlotWriter`. If the anchor is not null, it advances the writer by `anchorIndex(anchor) - getCurrentGroup()` so the writer sits on the anchored group. Everything after that is commented out, and the branch ends by throwing `UnsupportedOperationException("Group traces are not in Compose runtime 1.8.0")`. So every caller of this path gets an exception where it expects a list of frames.

The cause was the missing runtime support. The commented steps need a trace builder over the writer, a frame type that carries a group offset, and an error context that can build its own stack trace. I believe the Compose runtime now offers these as `SlotWriterTrace`, `ComposeStackTraceFrame` and `OperationErrorContext`, so I can turn the comments into code. I still need to check that the dependency version really exposes them with the signatures I plan to use.

I type `extra` as `OperationErrorContext` and keep the anchor move as it is. I build a `SlotWriterTrace` over the writer and read the current group. I call `buildTrace(null, group, parent)`, where parent is `trace.parent(group)` when the group is non-negative and -1 otherwise, so I never ask for the parent of a negative group. The window start id is the `getGroupOffset()` of the last frame in that list, or null when the list is empty. I pass it to `source.buildStackTrace(windowStartId)` to get the context's items. When the id is non-null and the items are not empty, I replace the first item with a new `ComposeStackTraceFrame(null, windowStartId)` and keep the rest in order. The result is the windows followed by the adjusted items.

I could write my own walk over the slot table with a `SlotReader`. That would copy logic the runtime already owns and could drift from how it names groups. I could also derive the new first frame from the old one, but the commented intent is to build a fresh frame that carries only the window id. So the old first item is only null-checked through `getClass()` and then dropped. I keep the index-based tail loop because it matches the steps in the comments and is easy to read. I use `CollectionsKt` helpers (`lastOrNull`, `first`, `listOf`, `plus`) from Java, which needs imports for `ArrayList`, `List` and `CollectionsKt` alongside the three new Compose types.

Some edge cases need care. With a null anchor, the trace starts wherever the writer already is. An empty windows list gives a null id, so the items pass through unchanged. An empty items list skips the replacement. The cast of `extra` now fails with a ClassCastException if a caller stores some other type there, so I need to check what callers put into `extra` for this branch. Since the branch no longer throws, callers that caught the exception may need a look too.

A test should pin down the order of the result: window frames first, then items. It should check that the first item is swapped for a frame with a null source and the last window's group offset. It should also cover the pass-through cases with no windows or no items, and confirm that a non-null anchor really moves the writer before the trace is built.